Some category and home module classes have moved from the talnolor module package to the yanxuan one, but the category data layer still imports them from the old locations. That breaks compilation. The category data model code should refer to the classes where they now live so it builds again.

This Java file caches the items loaded per subcategory and tracks in-flight item requests by subcategory id. It imports KeywordRotator from com.netease.talnolor.module.home, and that class now sits under com.netease.yanxuan.module.home. It also needs ICategoryDataModel, which lives in com.netease.yanxuan.module.category.model, so that import has to be added too. The Kotlin NewCategory2DataModel has the same problem. It imports NewCategory2Fragment and KeywordRotator from the old talnolor paths and also needs CategoryIndexV2VO and NewCategory2Service from the yanxuan new2 package. The httptask VO imports and CategoryDataModel stay under talnolor, because those packages have not moved.

I am only fixing imports, with no package-wide rename. A bulk rename would touch the httptask types, which still live under talnolor. I have not checked whether other importers of the moved classes still point at the old paths, so I need to look at them. No behaviour changes, so there is no new logic to test. The test that matters is that the module compiles and the existing category loading tests still pass.